Tapping the link in a blur text view does nothing: the link span is drawn but clicks never reach it. Separately, layouts have no way to give a view a square size from data. Both need binding adapters so blur-text links work and bound sizes apply.

The blur text puts a clickable link span in a TextView, but a span only gets taps when the TextView has a link movement method. Nothing in ViewBindings sets that today, so I'll add a bindBlurText adapter that installs LinkMovementMethod.getInstance(). It does this only when the BlurTextViewModel is non-null. A null model leaves the view alone, so recycled or unbound views don't pick up link handling they don't need. The adapter does nothing else with the model, and the text itself is still set elsewhere.

For sizing I'll add setViewSize. It writes the same value to both the width and the height of the existing LayoutParams and then sets them back on the view. A size of 0 or less returns early, so the layout's own dimensions stay. If the view has no LayoutParams yet, it is also left unchanged, which avoids guessing a params type. A test should check that a positive size sets both dimensions, that zero and negative sizes keep the layout values, and that a non-null model gets the movement method. Other generated bindings are being renamed to adapters such as attachToRecyclerView, so those names probably need a look in this class too.